The daily PGSQL query manager misbehaves in two ways. When the job is interrupted during shutdown, it still books its next daily run, so the shutdown does not stop it. When fetching the long-running queries fails, the error is logged but the run carries on as if the list were empty. Both should be fixed: a shutdown should end the cycle, and a fetch failure should be reported as a failed run.

Right now run() reschedules itself in its finally block with getNextScheduleTime(scheduleHour, scheduleMinute) and scheduler.scheduleTask. That is deliberate, so that a failed run still books the next day. But the InterruptedException handler around the 5000 ms Thread.sleep only logs the exception. The interrupt flag is lost, execution falls through to the refetch, and finally books a new task. During shutdown that lets the job keep coming back. I'll restore the interrupt flag and return from the sleep handler. Then in finally I'll reschedule only if the current thread is not interrupted. I'm checking the flag instead of adding a separate field because the flag is what a shutdown actually sets. I use isInterrupted rather than Thread.interrupted so the flag is not cleared.

The fetch method catches every Exception and returns pidList, which is empty or partial. Callers can't tell a database failure from "no long-running queries." I'll rethrow it as IllegalStateException. run()'s catch then logs it as a failed run, and finally still reschedules, because that thread isn't interrupted. I should probably check any other callers of the fetch method to see how they handle a thrown exception. Tests should pin down three things: an interrupted sleep books no new task, a fetch error still reschedules, and a normal run reschedules once.